On the medication calendar screen, paging to another month breaks when the month shown first came back with no data. In that case no month grid has been put on screen yet. Pressing the previous-month (or next-month) button then fails instead of showing the other month. Users whose current month has no dose records yet, such as new users or the start of a month, cannot look back at earlier months. Paging should work from that state: show the requested month's title, its grid as the only one on screen, and its continued-days count.

Both month-switch callbacks, next and previous, build a fresh grid when the month data arrives. Each one inserts the grid into viewFlipper at the index it gets by pre-incrementing flipperIndex. In the next-month path flipperIndex is reset to 0 just before, so the grid always goes in at index 1. The code then animates with showNext or showPrevious and calls removeViewAt(0) to drop the old grid. This assumes the flipper always holds exactly one child before the switch. The comments say the same: one child is what the next switch relies on.

That assumption fails when the first load returns no month object. The handler returns early, probably before any grid is added, and the flipper stays empty. On the next page change, addView at index 1 into an empty ViewGroup is out of bounds and fails. Even if it did not, removeViewAt(0) would then remove the only grid we just added.

I don't want to hard-code a special first-time path or track a "has shown a month" flag. Instead I'll derive the insert position from the flipper's real state: set flipperIndex to viewFlipper.getChildCount() and add the grid there. With one existing child this is still index 1, so the normal case behaves exactly as before. With none it is index 0. The old grid is removed only when flipperIndex is greater than 0, which means something really was there before. When the new grid is the only child, showNext and showPrevious have nothing else to move to, so calling them stays harmless. I'll make the same edit in both the next and previous handlers. I'll also update the comment in the next-month handler to say the grid goes in at 1, or at 0 when no month has been shown yet. The early return on missing data can stay as it is, because the fix makes the later switches tolerate it.

A test should start the calendar, let the first month request come back empty, and wait for the progress view to go away. Then it should answer the next request with data and click the previous-month button. After that it should check three things: the title reads the previous year and month, the flipper has exactly one child, and the continued-days text such as "4天" appears.